On a device without a store app, tapping "rate this app" on the main screen tries to open a market link that nothing can handle. We want the rate link to fall back to the store's web page in the browser, so users can still rate the app.

Today the rate item on the main screen starts an intent with the market:// details link for our package, and the test only checks that link. That is fine when a store app is installed. Without one, nothing can resolve the market scheme, so the tap likely fails or does nothing. The same need shows up in the home drawer's rate entry and in place-details directions, which have to fall back to the maps app's web store page. So the fallback should probably be one shared piece of logic rather than a copy in each screen.

The behaviour to pin down is that when only a browser can handle the https details page for our package, a click on rate_item starts an activity whose data string is exactly that page. I'll keep the existing assertion first, so the market link is still used when nothing blocks it. Then I'll set up the browser-only condition using a shared test helper, click rate_item again, and check that the next started activity carries the web URL.